The media source factory, and its trie-building helper, are written against types and members with unclear names: cb.b_2, cb.d_2 and c4.a_2, and calls like o, q, e, b and h. It also implements an unclear z9.a_2 interface. Nobody can tell what the helper writes, or what createMediaSource returns, without tracing those types, and the comments repeat the same unclear names. I want this class, and its sibling factories, expressed through the real library types they stand for. The trie output and behaviour must stay exactly the same.

Right now buildTrie takes a node of type cb.b_2 and a list of cb.d_2 entries. It reads lengths through b(), bytes through e(int) and the node's current length through the field o. It writes words with q(int) and drains child buffers into the parent with h(node, 8192L) until that returns -1. createMediaSource returns c4.a_2, and the class implements z9.a_2. From how these are used, cb.b_2 behaves like an okio Buffer and cb.d_2 like an okio ByteString. The size divided by a word size of 4 matches writeInt writing 4 bytes, and the 8192-byte drain loop matches Buffer.read(sink, byteCount). So I'm mapping them to Buffer, ByteString, size(), getByte(), writeInt() and read(). The media return type maps to ExoPlayer's MediaSource, and the interface maps to io.reactivex.functions.Function.

This is a problem because the trie encoding depends on these members meaning exactly what I think. A select node writes a count, a prefix value, one unsigned byte per run of equal bytes, then child words. A scan node writes a negated prefix length, a prefix value, the prefix bytes and one next word. Child positions are written negated so they can be told apart from stored ints. All of that is readable only if "o" is read as the buffer size and "q" as writing a 4-byte int. The comments now quote b() and node.o, so they should quote size() and node.size() instead.

I could keep the unclear types and just add more comments. The sibling ExoMediaSourceFactory already moves to MediaSource, Util.SDK_INT, DefaultDataSourceFactory and ProgressiveMediaSource.Factory, and it also implements Function. Matching that keeps the two factories consistent and lets the compiler check the mapping. A wrapper layer over the unclear types would add indirection without making anything clearer.

The logic must not move at all. The checks stay the same: the fromIndex < toIndex guard, the size() < byteOffset requirement, the equality test that sets the prefix value and skips an entry, and the first-versus-last getByte comparison that chooses between a select node and a scan node. The & 255 on bytes, the * -1 on child offsets and the childNodesOffset arithmetic, 2 + choiceCount * 2 or 1 + 2 + prefixLength on top of size / 4 + nodeOffset, also stay as they are. So do the exception messages "Failed requirement." and "Check failed.". I'm only swapping names, so each replacement has to be the exact counterpart. getByte must return a signed byte so the masking still gives 0 to 255, and read must return -1 when the buffer is exhausted so the drain loops still stop.

Beyond the imports for MediaSource, Function, Buffer and ByteString, I still need to check the rest of the class. Implementing Function means it needs an apply method with a compatible signature. The existing method for the old interface probably needs renaming or its signature adjusted, and that has to be confirmed. The MediaSourceFactory interface must declare createMediaSource as returning MediaSource, or this override won't compile. Whoever builds the list of ByteStrings and ints for buildTrie must now pass ByteString and Buffer instances. Other callers elsewhere probably need the same import updates.

A test should build a trie from a small sorted list of ByteStrings with ints, and assert the exact words in the resulting Buffer. The list should include one entry that ends exactly at a node, one single-entry run stored directly, and one shared prefix that leads to a scan node. It should also check that an entry shorter than byteOffset throws IllegalArgumentException. Separately, createMediaSource(null) should still return null.